The password screen's code is harder to read than it should be. It builds the loader command from a bare "store" string instead of using the loader's own command name. Its dialog and loader callbacks use meaningless parameter names like arg0 and arg1. This should be tidied up without any change in behaviour.

In PasswordFragment, the submit path checks verify(). On success it bundles "cmd" as the literal "store" with "pw" and restarts loader 0. PasswordLoader already compares the command against CMD_STORE and CMD_READ. Because of that, the fragment's hard-coded string only works as long as it happens to equal the constant's value. Using PasswordLoader.CMD_STORE ties the two together, so a later rename can't silently make the store branch never run. I'll use the existing constant and not add a new one, because the loader already owns the command names.

The rest is naming. The two DialogInterface.OnClickListener bodies take (arg0, arg1) and onLoaderReset takes arg0. I'll rename these to dialog, which and loader, to match the Android callback conventions. None of the parameters are used, so behaviour stays the same. This belongs with the wider cleanup of similar naming and redundant-ternary issues in the related password and card classes. A test only needs to confirm that storing a password still reaches the store branch and that errors still clear the fields.